The SMS-check helper classes in package `unnamed` do not compile. They name the login fragment's nested check type as `SmsupLoginFragment$CheckSms` in the import, the field and constructor types, the `create` factory signature, the class literals handed to `PatchProxy`, and the static call in `apply`. `SmsCheckThrowableFunction` and its sibling consumers and bi-function cannot be built until this nested type is named in a form the Java compiler accepts. The wanted outcome is that these helpers compile against `com.meituan.passport.SmsupLoginFragment` and behave exactly as they do now.

`SmsCheckThrowableFunction` binds a `CheckSms` instance and a text string. Its static `create` first asks `PatchProxy.isSupport` with id 31286 and a `Class[]` of the check type and `String`. If a patch is present it returns the dispatched result. Otherwise it builds a new instance. `apply` casts its input to `Throwable` and forwards the bound `sms`, the bound `text` and the throwable to the static `mapErrorForText` on the check type. The problem is how that type is named. Java source reads `$` as an ordinary identifier character, so `SmsupLoginFragment$CheckSms` refers to a top-level class with that literal name in `com.meituan.passport`, not to the nested `CheckSms`. The import and every use of the type therefore fail to resolve.

My fix is to import the outer `SmsupLoginFragment` and write `SmsupLoginFragment.CheckSms` at every place the type appears. An import of the nested type itself would also work, but the dotted form makes it clear the type belongs to the fragment. The same edit is needed in `SmsCheckErrorConsumer`, `SmsCheckStringsBiFunction`, `SmsCheckUserConsumer`, `SmsCheckTextLongConsumer` and probably the other helpers that use the `$` spelling. I still need to check whether `CheckSms` is accessible from package `unnamed` and whether it declares static `mapErrorForText`, `handleError`, `combineStrings` and `handleUser` with matching parameters.

The class literal `SmsupLoginFragment.CheckSms.class` gives the same runtime `Class` as before, so the signature passed to `PatchProxy` keeps its meaning and id 31286 stays unchanged. Behaviour must not move. The text still goes before the throwable, and an input that is not a `Throwable` still throws `ClassCastException`. A test should pin down three things:
- The class compiles.
- `create` without a patch returns a fresh function.
- `apply` passes arguments in that order and rejects a non-`Throwable` input.